The JS interface factory still depends on the old purchase flow in the `bd` package and on the old `EventTracker` analytics type. The purchase flow now lives in a `billing` package, and analytics goes through the `EventLogger` interface. The JS bridge should be wired to these so the web page's purchase and event calls reach the current implementations and the build stays consistent.

`MisterJSInterfaceFactory.create` takes an `InAppPurchaseFlow` imported from `bd` and an `EventTracker` from `analytics`, then hands them to the helpers it builds. The new `billing.InAppPurchaseFlow` takes an `EventLogger` in its constructor. `EventLoggerInterface` now holds an `EventLogger` and calls `logValue` where it used to call `track`. So the factory has to take those same types, or the arguments it passes to the helpers won't compile.

The fix is a type swap only. I point the imports at `billing.InAppPurchaseFlow` and `analytics.EventLogger`, and change the parameter type. I keep the parameter name `eventTracker` so call sites and the body stay as they are. I'm not adding an adapter from `EventTracker` to `EventLogger`, because the helpers already take `EventLogger` directly and an adapter would only keep two analytics APIs alive. Callers of `create` still need a look so they pass an `EventLogger`. A test should check that an event posted through the JS interface reaches `EventLogger.logValue` with the same name and price, after the dispatcher runs.